On the audiobook detail screen, the collect button ("收藏") does nothing useful. A logged-out user should be sent to the login page. A signed-in user should be able to add the book to a favourites folder, with the button then reading "已收藏", and to remove it again later. The collection state has to be stored on the server so favourites persist.

The detail screen for an audiobook, opened here with id "7004", has a tv_collect view. As far as I can tell, nothing behind it yet checks the session or talks to the server about book favourites. The behaviour I want has three parts. With no session, a click launches LoginActivity. When signed in, a click opens a popup whose bt_my entry ("我的收藏") files the book, and the label flips from "收藏" to "已收藏". When the book is already collected, the same popup entry cancels the collection and the label goes back to "收藏". The click handler probably needs a session check, a popup layout that holds bt_my, and request calls to add and remove a favourite. The label should change only after the server responds, not optimistically. Otherwise the UI and the server's state can drift apart.

The test should cover the logged-out redirect, and then a full add-and-remove cycle for user 1001 with book 7004. After each popup click the test advances AppHost so the async request finishes, then checks both the label text and the server's bookFavs state. Checking both makes sure the UI state and the persisted state stay consistent.